The date picker code is full of redundant (CharSequence) casts on setText arguments, and some static helpers have unclear receiver parameter names. This makes it harder to read and maintain. I want it cleaned up so it reads naturally, without changing behaviour.

In SpinnerListener, the header label lblMM2 gets the result of DatePickerActivity.formatHeader wrapped in an explicit (CharSequence) cast. The same pattern shows up throughout DatePickerActivity: on the month and year labels, the day cells, the calendar-type label and the weekday names. Every one of these values is a String, and String already implements CharSequence, so the casts only add noise. I'm dropping them in every call site together, not just here, so the style stays consistent.

While I'm in there, I'm renaming the receiver-style parameters of getMonthName and getWeekday to plain names like activity. The names are unclear, and callers don't depend on them. Overload resolution for TextView.setText stays the same because a String argument still resolves to setText(CharSequence), just as the cast did, so behaviour is unchanged. The refresh call and its 131072 mask are untouched. No new test is needed beyond confirming that the build compiles and the header text still updates when a spinner selection changes.